The Compose UI code reaches the empty base modifier through the unclear name `d0.l_2.a`. Wherever it uses the empty modifier, it should name it as `Modifier.Companion`, so readers can see at a glance that padding and other modifiers start from the empty modifier.

In the swipe-dismiss lambda, the AnimatedVisibility branch builds the padded modifier for the `a3.a` call with `a_2.i(d0.l_2.a, Spacing.medium)`. The base is the empty modifier, but `d0.l_2` says nothing about that. The same pattern appears in other Compose sources: padding helpers, the nested-scroll modifier, and local variables typed as `d0.l_2`. All of them should move to `Modifier.Companion.a` together so the naming stays consistent.

In this file I only need to import `androidx.compose.ui.Modifier` and swap the argument. The padding value, the content lambda, the deleted-message lambda and the composer flags 805306422 and 508 stay exactly as they are. Nothing should change at runtime, because it is the same singleton under a clearer name. The project should build cleanly, and I should check that any leftover `d0.l_2` imports are removed in the other files. A screenshot or UI test of the dismissed-download message would confirm that its padding has not changed.